The tutorial screen calls support-library pieces through unclear short names such as f() and mPager.a(...). The code is hard to read and breaks whenever those names shift. It should use the real FragmentManager and ViewPager API names, and the page-change listener needs to be able to update the texts on the activity.

Today TutorialActivity builds its adapter with f() and registers its page-change listener through mPager.a(...). These names say nothing about what they do, and they only line up if the adapter and the indicator widget follow the same short names. The adapter has to become a real FragmentPagerAdapter with getItem and getCount, and MyPagerIndicator has to use add/removeOnPageChangeListener. So here I switch to getSupportFragmentManager() and addOnPageChangeListener, and I keep the listener registration after mIndicator.setViewPager so the order stays as it is.

The listener is a separate class in the same package that calls activity.showPage(position) from onPageSelected. showPage is private, so I relax it to package-private rather than making it public. That keeps it out of the activity's outside surface. showPage still indexes the pages list directly, and any index outside 0..3 throws. A test should check that swiping to each page updates the title and subtitle.